When a song is tapped in an album or artist view, the app only records the playlist and the tapped song. Nothing is sent to the connected TV, even though the screen is meant to cast music. Tapping a song in the song list behaves the same way. With a TV connected, a tapped song should start playing on it, with its album's or artist's songs as the playlist, and the player screen should open. With no TV connected, the tap should keep the playlist and cast nothing.

Today SongViewModel.PlaylistProvider has a no-argument constructor. On a song tap it clears currentPlaylist, refills it with the given playlist and sets currentSong. Its doc comment says the cast step, AudioBrowsePlayViewModel.switchMedia, is still missing, so a tapped song never reaches the TV. SongItemClickListener has the same gap: it opens the connect screen when no device is connected and does nothing when one is.

PlaylistProvider is a nested class, not a ViewModel, and has no activity or owner to fetch a view model from. So I give it a lambda that supplies an AudioBrowsePlayViewModel. After updating the playlist, it calls switchMedia(song, playlist) only when DeviceRegistry.isConnected(). I could build a fresh AudioBrowsePlayViewModel directly, but then nothing would ever clear it. Instead SongViewModel holds its own ViewModelStore, resolves the cast view model through ViewModelProvider with NewInstanceFactory, and clears the store in onCleared. The cast view model then lives exactly as long as the song view model, and it is created only on the first connected tap. The no-device case stays as it is: the playlist is kept and nothing is cast.

In SongItemClickListener I set CastDeviceType.CAST.source to "cast_music" before the connection check and return after starting the connect screen. When a device is connected, I call switchMedia through the activity-scoped view model with fragment.songs. A test should register a connected Chromecast and a playback session, tap the first song, and check that CastController's current media id is that song's and that VideoAudioPlayActivity starts. Registry and controller state need resetting after each test.